The main-tab navigation lambdas still refer to the cryptic type p5.o0_2 for the pop-up-to argument. This shows up in both the class doc comment and the casts for ids 6 and 8. Anyone reading the dispatcher cannot tell what that argument is. The references should name the real navigation type, as the neighbouring cases already do with NavArgumentBuilder and NavOptionsBuilder. Readers and tooling should see the actual API being configured.

MainTabTransitionLambda dispatches on an id. Ids 0 to 5 cast the argument to androidx.navigation.NavArgumentBuilder, and ids 7, 9 and 10 cast it to NavOptionsBuilder. Ids 6 and 8 cast to p5.o0_2 before calling onPlayerControllerReleased and onTabStateChanged, and the class comment repeats that name. What p5.o0_2 is remains unclear from the name. Its role alongside NavOptionsBuilder suggests the block receiver for popUpTo, so I will reference androidx.navigation.PopUpToBuilder in both the casts and the doc comment. I could leave the casts alone and only explain p5.o0_2 in a comment, but that keeps the unclear name in live code. The two would also drift apart.

This is a type rename, not a behaviour change. The id routing and the functions called stay the same. The same name appears in MainTabDispatchLambda's id 0 cast and doc. A related unclear graph type is in SettingsScreenLambda3, which should move to androidx.navigation.NavGraph, so those get updated together. The parameter types of onPlayerControllerReleased and onTabStateChanged in MainTabNavigatorKt, and of popFromStack in MainTabNavigatorKt$MainTabNavigator$9$1, also need a look so the casts match. A test should check that ids 6 and 8 accept a PopUpToBuilder and reach the right target without a ClassCastException.